Screens call the bottom bar's setParent with bare numbers such as 5 to mean the "more" menu. They also cast findViewById results to View, which does nothing. The numbers are hard to read and easy to get wrong. Every screen should use named menu identifiers and drop the needless casts.

Right now About's initControl calls mb.setParent(5, false). Nothing at the call site says that 5 is the "more" tab of MBottomBar. Other screens pass 1, 3 and 4 the same way, and handlers match msg.what against bare codes like 7, 8 and 12. If someone renumbers the menu, these callers break silently. In initTitle, findViewById already returns a View, so the (View) cast is noise.

I'll refer to the tab through a named constant on MBottomBar, MENU_MORE, and do the same for the other tabs and for the engine message codes and observer keys. I have to keep each constant's value equal to the literal it replaces. That way setParent behaves exactly as before, including the false flag About passes. Because this change is only about naming, a test should check that About still highlights the same tab it did before. The other constants should map to their old values too.